Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 30, 33 and 34 across the codebase, which makes it hard to tell which Android release each guard means. I'd like these version gates to read by release name, with no change in behaviour.

In CommonUtils, isAndroid11OrLater, isAndroid13OrLater and isAndroid14OrLater compare SDK_INT with 30, 33 and 34. The same pattern appears in permission checks, receiver registration, cutout handling and MediaStore queries elsewhere. The numbers are correct, but a reader has to remember which release each one is. The matching platform constants, Build.VERSION_CODES.R, TIRAMISU and UPSIDE_DOWN_CAKE, give the same values and carry the meaning. I'm using them rather than adding new wrapper helpers, because these three functions already exist and most call sites are plain inline checks. Every comparison stays >=, so no boundary moves.

This has to be done project-wide, not just in this object. Other sites need the same swap: 28 becomes P, 29 becomes Q and 35 becomes VANILLA_ICE_CREAM. The @RequiresApi annotations still use the literals 33 and 34, and I'm leaving them unchanged. No behaviour changes, so a small test could assert that each helper returns the expected value at the boundary SDK levels.